On each start the app probes only its seed list to find an api base. If none of the seeds answers, the app fails to start, even though the previous start had already found a working server. The server a start chooses should be remembered and probed first on the next start. That way the app still comes up when its seeds no longer answer.

UserSession already keeps a preferred url in the endpoint store, and the class comment describes it as the one "the user picked". BootstrapRepository.select() runs ResolveBootstrap and only returns the chosen api base. Nothing writes that result back as the preferred url. So if the stored active url and url list are cleared and every seed is unreachable, nothing is left to probe. I'll make select() save its result as the preferred url through a new savePreferred on UserSession. It goes through the same store.edit(editBlock(...)) path as the other writes, using an EndpointSwitchJob that carries only the url. Unlike the existing save that sets the active url and seeds, this write must leave the active url, the url list and currentUrl untouched, so it fires no url-changed notification. I'm assuming EndpointSwitchJob with a null third argument writes only the preferred key. That needs a look, and so does whether ResolveBootstrap actually probes the preferred url ahead of the seeds.

The class comment should describe the preferred url as the choice of the last start. The startup test should pin the behaviour down. After a normal start, it points the seed property at a closed server, removes the url list and active url from the data store, restarts, and expects the explore home to appear again.